In LocalApkManager the cache-initialising helpers are misnamed. The one called initRunCache builds the "2" cache (NewCache), and a separately named helper builds runCache. A comment has to warn readers about this, and the public reset method's name suggests it clears the run cache when it really clears NewCache. Each method name should match the cache it touches, with no change in behaviour.

Today initRunCache lazily creates newCache as a NewCache, and its doc comment admits the name is wrong. initAppCache lazily creates runCache using the fully qualified com.jalnoren.plugin.babybusad.localapk.record.RunCache. The "2" branches of the get, save and clear methods call initRunCache before touching newCache, and the "1000" branch calls initAppCache before reading runCache. The public resetRunCache calls initRunCache and clears newCache, so its name misleads too. I'll rename by what each method builds: initNewCache for the NewCache helper, initRunCache for the RunCache helper, and resetNewCache for the public reset. Adding comments or keeping aliases would leave the confusion in place, so renaming is better. The warning comment can then go. The comment on the reset method, which says it clears the same NewCache as clearCache("2"), stays accurate.

The tricky part is the order. initRunCache moves to a different cache, so every call site has to be updated in the same step, or a "2" path would end up initialising runCache and then dereferencing a null newCache. I'll use the short name RunCache, which probably needs an import if one isn't already present. Because resetRunCache is public, any callers still need a look. A test should check that the get and save calls for "2" and "1000" reach NewCache and RunCache respectively on a fresh instance, and that resetNewCache leaves the same state as clearCache("2").